In the schedule-book list, a row whose status code has no handling keeps the status text and background colour left over from whatever item last used that recycled view. Rows with unknown statuses should show a blank status and no coloured background, not stale data.

In onBindViewHolder the adapter already resets the cancel button to GONE before the switch on getStatusScheduleBook(), because views are recycled. Each case sets scheTrangThai's text and viewInfo's background. A status code with no matching case sets neither, so the row shows whatever the previous binding left. The comment above the switch even says this. The cause is the missing fallback, not the cases themselves.

I could reset the text and background before the switch, as is done for the button. But a default branch that clears them with setText("") and setBackgroundResource(0) keeps each status's presentation in one place and leaves the known cases alone. It also matches the else branch being added to the if/else chain of the other adapter with the same name. The comment has to change to describe the new behaviour. A test should bind a known status, then rebind the same holder with an unhandled code, and check that the text is empty and the background is cleared.